The provider profile screen no longer builds against the shared MVP fragment base class and the activity-launch helper, both of which are moving to idiomatic Kotlin. The base class now expects the fragment to expose its presenter as a property rather than through a getter method. The launch helper now names its parameters for the target class and the result request code differently. This screen needs to follow those updates and behave exactly as before. It must still report no presenter before injection, and it must still open every destination screen with the same arguments and request codes.

Right now `ProviderProfileFragment` overrides `getProvidePresenter()` as a function. Its body checks `::presenter.isInitialized` and returns null when the lateinit field is unset, because reading it would throw. Every navigation method calls `startNewActivity` with named arguments: `activity`, `toCls`, `args`, and sometimes `request`. Both of these depend on the shared base and helper, and those are changing shape. The fragment therefore stops compiling even though none of its own logic is wrong.

The base class now exposes the presenter accessor as a Kotlin property, so a function override no longer matches anything. I'll turn it into `override val providePresenter get() = ...` and keep the same guarded expression. The inferred type stays a nullable presenter, as before. That nullability is the point of the override: the accessor can be asked for before injection or the `@ProvidePresenter` path has assigned the field. Dropping the guard, as `SearchFragment` does by returning `presenter` directly, would bring the throwing read back for this screen. So I'm keeping the check exactly as it is. `NetworkFragment` and `ProviderListFragment` make the same move with their guards intact, which confirms the intended pattern.

For navigation, the helper's parameters are now `activityClass` and `requestCode` instead of `toCls` and `request`. I could switch the calls to positional arguments so they don't depend on parameter names. I'm deliberately staying with named arguments. These calls mix optional parameters such as `requestCode`, and in `showReportPopup` the request code comes after `args`. Positional calls would tie every call site to the helper's declaration order. That is exactly the kind of silent mismatch I want to avoid when a request code and other arguments sit next to each other. Renaming just the labels keeps each call readable, and it keeps the compiler checking that each value goes to the right slot.

The calls that affect results are the ones passing a request code: `ProviderMoreActionSheet`, `ReportPopup`, and `ProviderParticipationConsentActivity`. The value is still the method's own `request` parameter, and only the label it binds to changes. Those screens should still come back through the result handling with the same codes. The calls without a request code keep relying on whatever default the helper provides, presumably "not for result", which I should confirm in the helper. Trailing commas in some calls are harmless. I'll go through every `startNewActivity` call in the file, not just the obvious ones, because one missed `toCls` is a compile error.

The same rename probably touches every fragment on `BaseMvpFragment` and every caller of the launch helper. The visible siblings are `SearchFragment`, `NetworkFragment` and `ProviderListFragment`. The view-state classes are also being tightened from nullable to non-null parameters, such as `NetworkView$$State`'s popup and toast methods. That suggests the view interfaces were converted to Kotlin as well. I'll still need to check that this fragment's view interface overrides, including the popup methods it inherits, line up with any nullability change there.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down two behaviours. `providePresenter` must return null before injection, and the injected instance afterwards, without throwing. A launch such as `showReportPopup` must start the expected activity class with the given extras and the exact request code passed in. The same check should confirm that `showGymNetworkScreen` starts `NetworkActivity` with its args.